The restaurant screen has no banner telling the user whether the restaurant is taking orders right now. It should say "Ouvert" with its closing time if it is open. If closed, it should give the reason and when it reopens, so people don't try to order from a closed place.

SwapBannerContent currently has only `show`, which draws a full-width text banner in a tinted primary background with the primary text colour. Nothing turns a Restaurant into banner text. So I add a composable `render(restaurant, now)` that reuses `show`. It is marked @JvmStatic like the other card renderers in this batch, which are probably called the same way.

When `ouvert` is true, the text is "Ouvert", plus " · ferme à …" only if `fermeA` is present. When it is closed, I join "Fermé", the optional `motif` and the reopening part with " · ", using listOfNotNull so missing fields drop out cleanly. `prochaineOuverture` is a string. I try Instant.parse on it and show "rouvre dans N min" measured against the passed-in `now`. The value is coerced to at least 0 so a past time never shows a negative count. If parsing fails, I fall back to "rouvre <raw>" rather than losing the information.

Taking `now` as a parameter keeps the function deterministic. Tests should pin down the open case with and without `fermeA`, the closed case with a missing `motif`, a reopening time in the past showing 0 min, and an unparseable reopening string.